The click-redirect task that ClickTask posts is named RedirectTask2. The name says nothing about its role and suggests some other version exists. It should carry a name that marks it as the redirect step of an ad click, so readers of ClickTask and of the related web-ad redirect runnable can tell what it does.

ClickTask.execute resets adInstance.tracked to false. It then either launches the intent through the host or builds a RedirectTask2 with itself, the intent and the click URL, and posts it to the host's main handler. That class carries out the redirect picked by the ad's redirectType and notifies the listener holder when autoClose is set. The "2" suffix is unclear and tells a reader nothing. I am renaming the class to ClickRedirectTask and moving its file to match. A plain rename keeps its behaviour, constructor shape and posting path exactly as they are, which is all the readability goal needs.

Beyond the constructor call in ClickTask, two comments there name the old class: the class doc and the note about the beacon branches that set tracked back to true. Both need updating. OpenRedirectRunnable's doc also compares itself to RedirectTask2 and has to follow. I will still search for any other references, such as reflection, keep rules or logs, before finishing. Nothing in behaviour changes, so a successful compile plus the existing click tests should be enough.